On the intro screens, the full-page native ad shows its assets but is not hooked to the ad. The ad is bound to a freshly inflated NativeAdView that never goes on screen. Meanwhile the page the user sees holds the headline, media and other asset views, yet is never given the ad. The visible ad page should be the one that carries the ad, so impressions and clicks register on what is actually displayed.

In IntroNativeAdFragment, both entry points, the one that pulls the ad from introActivity and showNativeAd when rootView already exists, inflate a new NativeAdView from StringIds.string_i0 with a null parent and pass it to populateNativeAdView2. Per its own comment, that method finds the asset views in rootView, not in the inflated argument. The inflated view is never attached, so the on-screen asset views belong to a NativeAdView that never gets the ad. The fix is to pass rootView itself, which is the NativeAdView with id A3, as the nativeAdView argument. Both the asset lookups and the ad then land on the same visible view. Adding the inflated view into the layout is the other option, but it would duplicate a page that already exists. I'll update the doc comment to say callers pass rootView. The stale remark about introActivity being set in onViewCreated goes away with the inflation.

The cast assumes the root of this fragment's layout really is a NativeAdView. That still needs checking against the layout. The sibling SlideNativeAdFragment gets related fixes: arguments that survive recreation, and no rebinding once an ad is already populated. A test should load an ad, build the pages, and assert that the page's getHeadlineView and getMediaView are the very views found by id inside it.